When a member row is tapped in the private chat member picker, the row at the same position in the other list probably also shows as checked. Only the tapped row, in the list it belongs to, should appear selected, and every other row in both lists should be cleared.

Right now the click handler in the view holder passes adapterPosition straight into dispatchSelection. That function updates the checked state in both lists from the index it gets, so a real position probably marks whatever row sits at that index in each list. Its doc comment says only that index -1 (the search-result case) matches no row and unchecks everything. That points to a shared index being the cause: it is meaningful in only one adapter but is applied to both.

I will keep dispatchSelection as the one place that clears state and dispatches by action type. The click path will always call it with -1 to clear both lists. Then I ask the adapter that owns this row to check it, by looking it up through itemView.parent as a RecyclerView, casting its adapter to PrivateChatAdapter and calling selectItem(adapterPosition). Because dispatchSelection no longer receives a real position, its comment should stop tying -1 to search results only. adapterPosition can still be -1 or stale during layout, so I need to check that selectItem ignores out-of-range positions. A test should tap a row in one list and assert that only that row is checked, and that a row previously checked in the other list becomes unchecked.